The nurse request classes, DemandEditor among them, no longer compile against the shared networking base. Its classes have moved out of the modulebase.net.api package, and its two overridable hooks have new names. Each request needs to build and run again against the updated base, with no change in what it sends.

DemandEditor extends BaseRequest and takes ApiConfig and RetrofitManager from modulebase.net.api. It overrides buildRequest() to make a fresh AddRequirementReq with the default edit service name. It overrides execute(Retrofit, String) to post through NurseApi.submitRequirement against ApiConfig.baseUrl, and it ignores both arguments. The base has moved these classes to modulebase.net.manager and now calls its hooks initRequest() and sendRequest(Retrofit, String). The old imports no longer resolve, and the @Override annotations no longer match anything. Keeping a local shim is probably worse than following the base directly, because the sibling loaders and submitters all need the same edit.

The plan is to update the imports and rename the two overrides, and leave the bodies alone. The comments that say "before execute" still name the old hook. They probably refer to the public trigger on the base, which I still need to check. Every other subclass of BaseRequest needs the same rename. A test should check that initRequest() sets the default edit service and that editOrganizationBase still replaces it.